The section paginator cannot yet drive a view on its own. When its pages change, nothing tells the view that owns it, so the view cannot redraw. It also takes a page layout template it does not need. The owning view has to reach into the paginator to read and replace the pending items, find out whether a next page exists, decide whether saved state is worth keeping, and hold its load subscriptions, and today it cannot. The ad manager's members have been renamed and the paginator must follow. A similar article should appear on its own page right after the one being read.

Today SectionPaginator is built with a nullable SectionLayout as its page template and a private PageCreator that calls back into ::createPageAfterCurrentGroup. Grouping happens inside the paginator, under @Synchronized methods, and the result lands in the public groups field. Nothing pushes those groups outward. Any view that wants the pages has to poll the field. I want the paginator to own a page-host view directly, such as the paged SectionView that a carousel page wraps, so it needs a way to report new groups and a few small accessors.

I'll replace the template parameter with a listener of type (List<Group>) -> Unit. The alternative would be to keep the template and have the view observe groups somehow, but the paginator already knows exactly when its groups change: the method that ends with reinitAdManager() is probably the one that installs new groups. So I'll call notification there. I'll add notifyGroupsChanged(initial). When initial is true it calls the listener at once, so the first list can be bound while the view is being set up. Otherwise it posts to the main thread through FlipboardManager.instance.postOnMainThread. That matters because grouping can run under the paginator's lock off the UI thread, and the view must only be touched on the main thread. The posted lambda reads groups when it runs, not when it is posted, so quick successive changes deliver the latest list. That is acceptable.

For similar articles, I'll swap PageCreator for SimilarArticleInserter. I'll make it a public val so the view can hand it items. The callback creates a REGULAR Group with PageLayouts.defaultTemplate for the single item. It inserts that group at currentPage + 1, clamped with coerceAtMost to the list size, so when currentPage + 1 is past the end of the list the group is appended instead of throwing. The callback then goes through setGroups so the usual ad reinit and notification follow.

The view also needs some state from the paginator. ungroupedItems becomes publicly readable with a private setter, and setUngroupedItems becomes public so the view can feed items without bypassing duplicate reporting. hasNextPage() is true when currentPage + 1 < groups.size. canSaveState() reuses hasRegularGroup(), so a feed that only shows a loading or empty page is not saved and starts afresh next time. I'll also keep refreshOnStart, a loadSubscription Disposable and a list of extra subscriptions on the paginator, so they live and die with it rather than scattered across the view.

Separately, AdManager2's members were renamed, and reinitAdManager and placeFullPageAd have to follow. nextAdRequest and currentAdResponse become nextAd and pendingAd. pageCount becomes pagesSinceLastAd, lastAd becomes lastPlacedAd, and adsShown becomes requestOffset. AdIndex with byPage becomes PlacementIndex with placements, adsEnabled becomes active, and the static touchExplorationEnabled becomes enabledCache. hasFullPageAd and getFullPageAd become isNextAdReady and nextAdToPlace. The reset logic should stay the same: every field back to its initial value, and ads turned off when touch exploration is on. Every other caller of those AdManager2 members and of the old constructor still needs a look.

Tests should pin a few things down. Inserting a similar article on a middle page puts it directly after the current page, and on the last page it appends. The listener fires synchronously for the initial notify and on the main thread otherwise. canSaveState is false with only non-regular groups and true once a regular group exists. hasNextPage is false on the final page. After reinitAdManager the renamed counters and indexes are reset and the active flag respects the preference and touch exploration.